The boat view screen's view model claims non-null types it cannot honour. The reviews summary label, the reviews list, the community photos array, and the size and text fields of the boat characteristics can all be missing in real responses. Yet the observable state says they are always present, so any screen reading it trusts values that may be null. I want those exposed types to say honestly what can be absent. I also want the captain option to be worked out from the boat response by the view model, not asked of the response object.

Today the view model exposes several LiveData pairs and triples whose inner types are all non-null except the first part of the reviews summary. These are `reviewsSummary` as `Pair<Int?, String>`, `boatReviews` as `Pair<List<BoatReview>, BoatResponse>`, `communityPhotos` as `Pair<Array<GalleryPhoto>, BoatResponse>` and `boatCharacteristics` as `Triple<String, Int, String>`. The data behind them comes from remote responses whose fields are probably nullable. So the declared types either force unchecked assertions where values are posted, or they hide nulls from observers. The cause is the declaration, not the data. The fix is to widen the types: the summary text, the reviews list, the photo array, and the second and third parts of the characteristics triple become nullable. The first part of the characteristics triple and the `BoatResponse` parts stay non-null.

I prefer widening the types over substituting defaults such as empty lists or empty strings when posting. A default erases the difference between "no reviews" and "reviews not available". It also puts a presentation choice in the view model. Nullable types push that decision to the observers, which are the ones that know what to render. The catch is that every observer of these four LiveData now gets nullable values. The fragment or adapters consuming them need a look to handle null explicitly, and the code posting to them should stop forcing non-null.

The captain option is currently read through `getListingCaptainOption()` called on the `BoatResponse`. I want the view model to compute it from a response it is given, as a function taking the response. It is used in two places. In `setCaptainOptionValue` the response is always present. In the sample-price calculation it comes from `boat.value`, which may be null. There I keep the existing null behaviour by applying the lookup only when a boat exists, so `captainOption` stays null without a boat. I also still need to check where the old response-side lookup lives and whether anything else calls it.

Tests should pin down a few things. First, a null label or null review list reaches observers as null, not as a crash. Second, characteristics with a missing number or text still post. Third, the captain option posted by `setCaptainOptionValue` matches the value computed from that response. Fourth, the price calculation still runs when no boat is loaded, with the captain hourly cost falling back to 0.